When every channel list is cleared while the player is open, for example through the backend's clear action, the player still assumes the channel it last played exists. The source-timeout retry, the "ready" handler that saves the last channel, OK/arrow key handling and opening the settings menu then try to read a channel that is gone, and the activity can crash. Separately, changing the decoder while a local file plays restarts a live channel instead of the file. The player should stay usable with no lists loaded, and a decoder change should restart whatever is currently playing.

Everything that touches the current channel goes through playingItem(). It indexes channelGroups by playingGroup and that group's programs by playingPosition, with no bounds check. Normally those indexes point at a real entry. Once the lists are cleared, channelGroups can become empty while the two indexes keep their old values. Then any call to playingItem() fails. It is called from several places: the timeoutJump runnable, the ready handler that writes "lastChannel" to settings, playSource(), the up/down and left/right key paths (through switchChannel and moveSeekBar), showChannelPanel from OK/Enter, and showMenu, which loops over playingItem().sources to build the line entries.

I want one predicate that says whether the indexes still point at a real channel. It checks that playingGroup is below channelGroups.size() and that playingPosition is below that group's programs.size(). Each entry point then asks it first. I prefer this to resetting the indexes when lists change. A reset would still leave nothing valid to point at when the lists are empty, and it would have to be done in every code path that reloads lists. Guarding at the call sites also keeps the remembered position intact if the same list comes back. The predicate only checks the upper bounds, so it assumes the indexes are never negative. That is probably true, but it is worth a quick check.

The guards need to do different things in different places. timeoutJump and playSource() just return. The ready handler skips saving "lastChannel", so it never records a channel that does not exist. For keys, OK/Enter shows the channel panel only when live and a channel exists, and shows the controller only when not live. With no channel in live mode it does nothing. Up/down likewise do nothing. Left/right in live mode with no channel fall through to showController(), the same branch local playback uses. That seems acceptable, but I should check that the controller copes in live mode.

In showMenu I build the line labels as an array sized from the channel's sources, or zero-length when there is no channel, and pass it to fillMenuGroup like the other groups. Because every caller in showMenu now passes a real array, I can drop the texts != null check inside fillMenuGroup. Before I do, I need to confirm that no other caller of fillMenuGroup still passes null.

The decoder option in the settings menu (group 1) currently calls playSource() after rereading settings. During local playback that switches to a live channel, and with the new guard it would do nothing when no channel exists. So when isLive() is false I replay localPath with playUrl(), and only call playSource() for live playback.

Tests should cover the whole path. The choose() helper moves into PlayerTestBase so it can be shared. A backend test lists, saves, deletes and then clears lists over HTTP, waits until channelGroups is empty, and checks that the channel directory has no files left. The activity must survive that without throwing. Further cases worth pinning down: the source timeout firing with no channel, the ready callback not writing "lastChannel", OK/up/down not crashing, and the menu opening with an empty line group. A test for the decoder change during local playback should check that the same local path is played again.